The system config reader's singleton is not thread-safe. When several threads call the accessor at startup, each can create its own reader, and each can parse the config file into a separate document. We want one shared reader and one parsed document, even under concurrent first access, so all callers see the same configuration.

Right now the static accessor checks whether systemReader is null and, if it is, constructs a new WfDSystemConfigReader with no lock around it. Two threads can both see null and both construct one. The field is also not volatile, so another thread may not see a fully built instance. Inside the constructor, the cache miss is guarded by synchronized(this). Each new instance locks only itself, so two readers built at once never block each other. Both can miss in xmlCache and both parse the file. The re-check under the lock only helps when a single object is being contended, which is never the case in a constructor.

I'll use double-checked locking in the accessor, on the class monitor, and make systemReader volatile so publication is correct. I'll also move the constructor's lock to WfDSystemConfigReader.class so the cache re-check really excludes other constructors. The comment says the no-argument constructor also assigns systemReader itself, so I need to check that path still behaves. The class monitor is reentrant, which keeps the accessor's lock and the constructor's lock from deadlocking. A test should start many threads calling the accessor at the same moment and assert they all get the same instance and that the document is parsed only once.